The voice live room screen no longer lines up with the chat layout and input layout it drives. Several calls from the activity name methods that those components probably do not offer under those names: for mentions, the new-menu badge, auction setup and reset, switching back to mike seats, the gift panel from a gift message, the pending-guest count, muting the mike, speaking levels and closing the "more" panel on back. The activity should use what those components actually expose, so the screen builds again and each of these behaviours works as before.

The activity talks to the chat layout, its input layout, its auction layout and its mike seat layout all through one object. Today a number of those calls use names that probably no longer match those components. There is hideInputPanel after a mention, setExpandMenuNew and showNewMenuTip for the expand-menu badge, and setupAuction, resetAuction and hideAuctionLayout on the chat layout itself. There is also showMikeSeatLayout, showGiftPanelForUser, setWaitGuestCount on the chat layout, setMikeOff, updateSeatLevel on the auction layout, and hideMoreView. I take the fix to be bringing every call site to the API those components really have, not adding shims back into them.

Going through each case: after inserting a mention, the aim is only to drop the soft keyboard while the text stays in the field, so hideSoftInput fits the comment there. The two places that show or clear the new-item badge, after the menu refresh and in onNewItemRead, should both call setMenuCountVisible with ExpandMenuDao's hasNew result. Now they share one call where before they used two different names. The gift-message click should open the gift panel through showGiftPanel with the same four arguments. The heat callback sends the count for owners and admins to the input layout's setVerifyCount. The title bar's setWaitGuestNum stays the same for everyone.

The auction and seat cases need more care. When the room loads in AUCTION mode the activity already calls showAuctionLayout on the chat layout before binding. setupAuction has no counterpart, so I use showAuctionLayout again after bindAuction. The second call should be harmless, but I want to confirm that showing twice does not reset anything bindAuction just set. Resetting on a switch into auction belongs to the auction layout, so it becomes getAuctionLayout().resetAuction(). Switching out of auction no longer has a hide method. Showing the mike seats instead, through showMikeSeat, which is also what the normal voice-room branch uses, should swap the visible panel the same way. That depends on showMikeSeat hiding the auction view, which I still need to check. Muting becomes setMikeMute(true). Speaking levels in auction mode go to the auction layout's onSpeakingChanged, while the mike seat layout keeps updateSeatLevel.

For the back press, the input layout exposes its more view. So instead of a dedicated hide method I set that view to GONE directly. The risk is that a dedicated method may have done extra bookkeeping, such as resetting an icon state. I should look at how the input layout shows that view, so that hiding it this way does not leave it out of step.

Nothing else in the activity should need to change. The conditions stay as they are: the owner/admin check around the count, the getPlayMode test against "AUCTION", and the check that the previous mode was auction before resetting mike and seat state. I am only swapping targets, not logic, and I should avoid reshaping the if-without-braces around the count call.

To test, the activity must build first. Beyond that, a check should confirm several things. A mention leaves the text in place with the keyboard gone. The badge follows hasNew after a menu update and after an item is read. Entering auction shows the auction layout in its PENDING state, and leaving it shows the seats with the mike muted. Speaking updates land on the right layout for each mode. Back closes the more panel before anything else.